The color scale's stop labels are drawn at a position built from the project's own screen-point type. The project is standardizing on the common vecmath 2D point type for screen coordinates, so this drawing code needs to follow, while label placement and appearance stay the same.

In ColorScale, each stop label is drawn by calling EnvironmentUtil.drawText with a new ScreenPoint. Its x is 2 * paddingY + labelOffsetY and its y is labelY, which comes from stopIndices and heightPerIndex. The import of app.math.ScreenPoint and this one constructor call are the only things tying this file to that type. Because drawText's signature is moving to take org.jogamp.vecmath.Point2d, probably in other files, this call site has to build a Point2d with the same two values and import Point2d instead of ScreenPoint.

Point2d holds doubles, so the int arguments widen without loss and the label position should not change. I still need to check how drawText turns those coordinates back into pixels, in case the rounding differs from before. The other arguments (font, colors, xform) stay as they are. A useful test renders the color scale and confirms that labels land at the same pixel positions as before.